In STLScanToOpenManager, UserRegistrationRef is imported at file level but used only once, as a null placeholder during privilege activation. Referring to it in that one spot without the import keeps the import list to types the class really depends on, with identical behaviour.

At present the class imports com.torrevio.steel.network.models.refs.UserRegistrationRef. Its only use is the local notUsed, which is set to null and passed to Privilege.activatePrivilegeCallback next to the privilege id and the coupon hash. I want that dependency scoped to the one call site instead of sitting in the import block. The import cannot simply be dropped, because the local still needs a type. Passing a bare null would probably be ambiguous if activatePrivilegeCallback has overloads, and a cast would be noisier. So I remove the import and declare notUsed with the fully qualified type name.

The resolved type and the argument stay exactly the same, so the callback's success and error handling is not affected. I should confirm that nothing else in the file refers to UserRegistrationRef by its short name, or it will no longer compile. No new test is needed beyond a successful build and the existing activation flow behaving as before.